When a request succeeds, the manager notifies every registered callback. If a callback registers or unregisters itself, or another listener, from inside onGetData, the notification loop can crash with a ConcurrentModificationException. Listeners should be able to change the callback list while being notified, without breaking dispatch.

In three request paths, a success response with code == 0 leads to an enhanced for loop over `callbacks`, calling `onGetData(url, map, response)` on each entry. That loop iterates the live collection. A common pattern is for a listener to remove itself once it has its data, or to register another listener, from inside onGetData. When that happens the iterator fails fast and throws ConcurrentModificationException, which probably aborts the remaining notifications or the response handling. `callbacks` is probably an ArrayList, though I should check its declaration and its add and remove methods.

The simplest fix is to iterate a snapshot, `new ArrayList<>(callbacks)`, in all three places. A callback removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next event. I could switch the field to CopyOnWriteArrayList instead, but that means changing the declaration, and possibly how it is built, outside these blocks. Copying per dispatch is cheap for a small listener list. The ArrayList import needs checking. A test should register a callback that unregisters itself in onGetData, trigger a success response, and assert there is no exception and the other callbacks still run.